The insert methods in our DAO classes, OttestConfigDao among them, build their bind arguments in a local list called `init`. The name suggests an initializer or setup step and says nothing about what the list holds: the positional values for the `?` placeholders of the INSERT statement. Anyone reading or extending these methods has to work that out. I want the list named for what it is, consistently across the DAOs that share this pattern. Behaviour must not change: same values, same order, same statement executed.

In OttestConfigDao the insert method builds a long INSERT statement with a StringBuilder. The column list ends with notBackOnPrevSection and sectionWiseTiming. A `List<Object>` called `init` is then filled one value per placeholder, in column order. The values include the availability dates converted through DateUtility.dateToMillisec, and the three Boolean flags (questionPaperPreview, notBackOnPrevSection, sectionWiseTiming) written with null treated as false. The list goes to getDB().execSQL as an array. The logic is fine. The only problem is that `init` describes nothing about the list's role, and the same name is repeated in OttestCatDisplayDao, OtLanguageDao and OtQuestionDao.

The list is purely the ordered set of bind arguments for the statement, so `params` is the natural name. It reads correctly beside execSQL(sql, params.toArray()) and matches how people usually talk about prepared-statement arguments. I considered larger refactors that the code's shape invites. One was a helper that pairs each column name with its value so the column list and the argument list cannot drift apart. Another was switching to ContentValues-style inserts. Either would change how the SQL is built and need far more review than the problem deserves. A plain rename keeps the edit mechanical and easy to verify.

Correctness depends on touching nothing but the identifier. Every add call has to stay in its current position, because the binding is positional. The explanatory comments stay where they are and keep making sense: the milliseconds note above the two date values, and the null-as-false note above the three flags. The final execSQL call has to use the renamed list too, or the method will not compile. I also need to check that no other local, parameter or field named `params` is already in scope in these methods. A collision would fail to compile or, worse, shadow something. That probably is not the case, but it needs a look in each DAO.

The same rename goes into OttestCatDisplayDao, where the config and subject ids are added with null guards. It also goes into OtLanguageDao, with its four values, and into OtQuestionDao, where the topic id is stored as NULL when the question has no topic. Those null-handling expressions stay exactly as they are. Other DAOs in the project may use the same `init` idiom outside these insert methods, and it is probably worth searching for them so the naming ends up consistent, rather than fixing four classes and leaving stragglers.

There are no runtime edge cases here because nothing about the values changes. The risk is purely editorial: a missed occurrence, or an accidental reorder or deletion of an add call during the edit. Comparing the count of add calls before and after, per method, against the number of placeholders in each VALUES clause is a quick sanity check.

For tests, nothing new is strictly required, but existing insert round-trip tests are what pin this down. Inserting an Ottestconfig and reading it back should return the same availability start and end as millisecond-derived dates and false for null Boolean flags. A question without a topic should still come back with a null topic. If such tests do not exist yet, one round trip per touched DAO would protect against argument-order mistakes in this and later edits.